The password visibility toggle in the login screen is hard to read and maintain. It compares and sets the field's input type using bare hex numbers, so a reader cannot tell which value means "visible" and which means "hidden" without looking them up. The same screen has other unclear names: a scroll view variable whose name is a misspelling, and text watcher callbacks whose parameters are just i, i1 and i2. The toggle should behave exactly as it does now. The code should say plainly what each input type and parameter means, so future edits to the login form are less error-prone.

In the login fragment's view setup, the toggle button's click handler reads passwordInput.getInputType(). If that equals 0x91 it sets 0x81, otherwise it sets 0x91. Then it picks the drawable: show_password when the type is 0x91, hide_password otherwise. The numbers are correct. 0x91 is text class combined with the visible-password variation, and 0x81 is text class combined with the password variation. But nothing in the code says so. The two TextWatchers on usernameInput and passwordInput use the parameter names i, i1 and i2, which hide the meaning of the callback arguments. The ScrollView fetched from R.id.sl_login is held in a variable called sllogun, and that variable is later used to attach the OnLayoutChangeListener.

I'll express both input types as an OR of the android.text.InputType constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That means importing InputType. I considered extracting private constants or a small helper to remove the repetition, because the visible-password combination appears three times. I'm keeping the expressions inline so the handler reads on its own and the toggle logic stays exactly as it is now. The ternary structure also stays the same, so there is no risk of flipping which icon goes with which state. The callback parameters get the names the TextWatcher interface uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The empty bodies don't change. The ScrollView variable becomes loginScrollView, and its one later use in addOnLayoutChangeListener has to be renamed along with it.

One edge case is the first tap. The toggle's else branch sets visible-password whenever the current type is anything other than exactly the visible-password combination. So if the layout gives the field extra flags, the first tap still makes it visible, and the icon then follows whichever type was set. That is the same as today, because the constants have the same numeric values as the literals. The rename and the new parameter names have no effect at runtime.

A test should confirm that the numbers really are equal. The visible-password combination must equal 0x91 and the password combination must equal 0x81. Beyond that, a UI test should cover the round trip. Tapping the toggle from the hidden state should give the visible-password type and the show_password icon. A second tap should restore the password type and the hide_password icon. The layout-change listener on the scroll view should still fire after the rename.